When a Json instance is configured with a naming strategy, decoding does not recognise element names as that strategy transforms them. The name-to-index map discards the strategy and only registers declared names in case-insensitive enum mode. Keys produced by the strategy, such as snake_case ones, should resolve to the correct element so such input decodes instead of being treated as unknown.

Right now, building the map calls namingStrategy(config, descriptor) but throws away the result. For each element index it registers any alternative names from the NamesAnnotation, lowercasing them when ignoreCase is set. ignoreCase is true only if decodeEnumsCaseInsensitive is on and the descriptor is an ENUM. In that mode it also adds the declared name lowercased. Otherwise elementName is null and nothing more is added. So a strategy-transformed key never enters the map. That is the gap.

The fix is to keep the strategy in a local and, when not in case-insensitive mode, register strategy?.serialNameForJson(descriptor, i, descriptor.getElementName(i)). When namingStrategy returns null, for example with no strategy set, elementName stays null and behaviour is unchanged. A strategy result that collides with another element's name goes through putElementName, which probably reports duplicates, and that needs a look. The case-insensitive enum branch takes priority and skips the strategy, so that combination is worth confirming. Tests should cover a snake_case strategy key decoding to the right index, alternative names still working alongside it, and behaviour without a strategy staying the same.